The view models subclass BaseViewModel in inconsistent ways. Some pass state then event, some pass event then state, and some pass no type arguments at all. They should all declare event, state and the side-effect type in one uniform order so the hierarchy compiles cleanly and reads the same everywhere.

SessionViewModel currently extends BaseViewModel<LoginHomeState, LoginHomeEvent>, with state first and event second. Elsewhere the order differs: NotificationViewModel already passes event first, several classes pass no arguments, and PickupViewModel passes one. The base class is probably being settled on three type parameters: the event, then the state, then the one-off effect type from app.errors. Under that signature SessionViewModel's current declaration would not compile, because it has the wrong arity and the parameters in the wrong order.

I'll reorder to LoginHomeEvent, LoginHomeState and pass Event as the third parameter, adding its import. I'm not giving the screen its own effect type because every other view model in this sweep also uses the shared Event. I still need to check that SessionViewModel's handleEvent and state override match the base class, since LoginClientReducer renames initialState to buildState. If this file overrides initialState, it has to move to buildState as well. Compiling the module is the real check here: each subclass's handleEvent should receive its event type, and the state flow should carry its state type.